The submit handlers for lesson evaluations and for notes/interaction posts in this runner are hard to read and maintain. The view model's state holder is referred to by an unclear type name, and every state update goes through an awkwardly named copy helper, so the intent of each update is buried. Other files have the same problem. I want these handlers to refer to the state holder and the state copy operation by clear, conventional names used consistently across the project. The guard, retry loop and resulting state values must stay exactly the same.

Right now both submit branches in the runner read `viewModel.state` into a local typed as `ee.t0_2`. They check a flag on the current `PlaybackUiState`: `evaluationSubmitting` for the rating and comment path, `interactionSubmitting` for the notes and course path. Then they update the state with a loop of the form `while (!stateFlow.h(current = stateFlow.getValue(), PlaybackUiState.copy$default(...))) {}`. That is a compare-and-set retry. Each pass rebuilds the new value from the value it just read, so a concurrent change is not overwritten. The behaviour is fine. The problem is that `ee.t0_2` and `copy$default` hide what is happening. A reader has to already know that the local is a mutable state flow and that the call is the data class copy with defaults. The comments in the branches exist largely to make up for that.

I want the local typed as `ee.MutableStateFlow` and the updates to call `PlaybackUiState.copy`, with the long argument list left alone. That includes the two trailing integers, for example `-6291457, 8191`, `-12289, 8191` and `-8193, 8191`, which pick which fields take the supplied values. The error strings passed in the "no teacher info" and "not supported" branches stay byte-for-byte the same, and so do the `true` values that set the submitting flags.

I considered going further and folding each retry loop into a small update helper that takes a lambda. The code clearly invites that, since the same loop appears five times here. But that changes control flow and the shape of every call site. It would also turn a naming cleanup into something that needs real review of the concurrency semantics. For now I only want the names fixed so the code says what it does. A later pass can collapse the loops once the names are readable.

This rename is only half the work. For the assignment from `viewModel.state` to compile, the view model's field has to be declared with the same clearer type. `PlaybackUiState` has to expose `copy` with exactly the parameter list and mask arguments that `copy$default` takes now, or the masks will mean something different. The compare-and-set method `h` keeps its name here, so its contract doesn't change. The same cleanup reaches other files. In the screen host that builds `ModeAction`, the raw casts to `s0.u0_2` become `s0.u0_2.of(...)` calls, so that class needs that factory. Any remaining `copy$default` or `ee.t0_2` references elsewhere in the project probably need the same treatment and still need a look.

The edge cases are all about not shifting behaviour. The guard must still mean that when the submitting flag is already set, nothing changes and no job starts. The branch where `classId` is null must still write only the error message. The positional arguments must not move by even one slot, because a shifted position combined with an unchanged mask would quietly set the wrong field. I will compare argument counts carefully across all five call sites.

Tests should pin the observable state transitions. Submitting an evaluation flips `evaluationSubmitting` to true and leaves the other fields untouched. A second submit while that flag is set leaves the state unchanged. Missing teacher info or a missing class id sets the matching error message. The notes and course path sets `interactionSubmitting`, or the interaction error when `classId` is absent. Comparing the full state before and after each action shows whether the mask still selects the intended fields.